In AllowedColumnNumberConfiguration.getNumColumns(), the local variable that holds the path to the properties file is called callbackConfig. The method has nothing to do with callbacks. It reads the allowed column count from the module's config file. The misleading name confuses readers and the error-log calls. The variable should have a name that says what it holds. Behaviour and log text must stay exactly as they are.

getNumColumns builds a path from the g1.server.modules.dir system property, MODULE_NAME and SMART_DQ_PROP, and stores it in callbackConfig. It opens that file with a FileInputStream, loads the Properties and scans the keys. In the FileNotFoundException and IOException handlers, and where close fails in the finally block, it logs the path. The name callbackConfig is probably left over from copying another loader, and it suggests a callback setting that is not there. I'm renaming it to configFile, a neutral and accurate name. That is better than a longer name tied to the property constant, because the value really is just the config file path.

This is a pure rename of a local variable. Every use has to change together: the stream constructor and the three log.error calls. Otherwise it won't compile. The message strings stay byte-for-byte the same, so logs look unchanged, and the null check in the finally block is untouched. No public signature changes, so callers need nothing. A test only needs to confirm the method still returns the same column count for a given properties file.